Several activities use placeholder local names that hide what the values are: arg0 to arg3 in the menu grid's click handler, alls2 for the tab menu list, intent3 for the app-launch intent, e1, linearParams for what are RelativeLayout params, and a redundant strcontenturl alias. Sibling screens have the same habit (vivi, allthing, widthDip for a pixel value, a key handler named for passwords on a search box). This makes the menu and launch paths harder to read and review. I want names that say what each value is, with no change in what the app does.

Right now the main screen sizes the scroll view by reading its layout params into a variable called linearParams, even though the cast is to RelativeLayout.LayoutParams. It then sets the height to the screen height and applies the params back. The name suggests a LinearLayout that isn't there. I'll call it layoutParams. The HttpException caught around initmenu() and doCheckSoftwareVersion() is named e1, as if there were an e0 somewhere. A plain e is enough.

In the message handler, case 16 gets the tab menu list as alls2. It swaps in an empty list and calls logoutlogo when that list is null; otherwise it stores it in EkpApplication.tabmenu and opens AgencyActivity. Calling it tabMenus makes it clear that it is the same thing as the global it feeds. The next case already names its list lists, but it then assigns EkpApplication.sCruuentSubMenus by casting param[1] a second time. Assigning lists gives the same reference, so I'll use it. The existing comment still holds: the global is set before the null check.

ItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3. These are the adapter view, the clicked view, the position and the row id, so I'll name them parent, view, position and id, and fetch the MenuItem with parent.getItemAtPosition(position). In the sub-menu launch branch, contenturl is copied into strcontenturl and never touched again. I'll drop the copy and use contenturl both for the email check against "com.android|com.android.email" and for the split on "|". The launch intent intent3 becomes appIntent. I'm keeping the flags, extras, setClassName call and transition exactly as they are. I'm leaving strcontenturlarray alone, because its name already describes it well enough.

I could also restructure these handlers, for example by pulling the launch logic into a method. That would mix behavior-adjacent edits into what should be a pure readability pass and make review harder. So I'm keeping this to renames and removing aliases. Each change swaps one name for another that refers to the same value. Nothing about control flow, ordering or side effects should move.

The same clean-up applies to the sibling activities. In SearchActivity, the key listener on the search box is called enterPasswordKeyHandler, and intent2, vivi, allthing, mallthing and allsss all need real names. A dead new ArrayList<DocItem>() expression there does nothing and can go. In SortListActivity, the second getContextItemDoc(position) lookup can fall back to the docItem already in hand, since it uses the same position. I still need to confirm that docItem there really comes from that position. That file also has a self-assignment of null inside getContextItemDoc and another dead ArrayList, both of which should be removed. In ListTabActivity, widthDip actually holds pixels from dipToPx, so columnWidthPx is more accurate, and the nearby comment should say the same. Wherever a renamed local is referenced later in a method, every use has to change too, or the build breaks. I'll check each method body rather than trusting a search.

Since nothing is meant to change at runtime, the main check is that the project compiles and the paths I touched still behave. Tapping a menu item should dispatch by subMenuType. The email entry should still offer a chooser, and a package|class entry should still start that activity with agency set to "nomal". The tab menu load should still open AgencyActivity, or still log out with "获取数据失败,请检查网络连接" when the list is null. In SortListActivity, tapping a category row should still mark that row and pass its buttons through sCruuentUrlbuttons.